The collection helpers for sizing a new list and for taking the first items of a list live in a different utility class than the other list helpers. Callers such as the waypoint task runner should use one consistent home for these helpers, so the old scattered class can be retired without changing behaviour.

In `WaypointTaskRunner`, when tracks or routes are selected, I build `trackIds` and `routeIds` as ArrayLists. Their initial capacity comes from `IterableUtils.collectionSizeOrDefault(items, 10)`, which uses the collection's size and falls back to 10. The only thing I need to change here is where that helper is called from. I am pointing both call sites at `ListUtils2.collectionSizeOrDefault` with the same arguments. The loops that read each `SelectedItem.id` stay as they are. I could keep a forwarding method in `IterableUtils`, but that leaves two names for one thing, so I am moving the callers instead.

The same move applies to `OverlayManager`, `AbstractMapActivity`, `TrackInfoPanel` and `MbTilesReader`. `TrackInfoPanel` and `MbTilesReader` also use `take`, and `CloseableUtils.closeFinally` becomes `Closeables.closeFinally`. I still need to check that no other caller of the old classes is left. A test should confirm three things. The id lists hold every selected id in order. `take` keeps exactly the requested number of leading parts. `closeFinally` still closes the resource and rethrows the original error without hiding it.